In the playlist long-press menu, the local `AlertDialog.Builder` is named `dialog`. The click listener's `DialogInterface` parameter is also named `dialog`, so the code is confusing to read. The goal is clearer naming that keeps the menu's behaviour the same. The same cleanup should apply to the other adapters' menus, so they read alike.

The menu method builds an `AlertDialog.Builder` called `dialog`, then sets it cancelable, sets the playlist's `getTitle2()` as the title and sets the items. Inside the anonymous `OnClickListener`, `onClick` takes its own `DialogInterface dialog` and calls `dialog.dismiss()` at the end. That parameter shadows the outer variable. The code still works, because the inner `dialog` is the shown dialog. The trouble is that a reader can't easily tell which one `dismiss()` acts on, and the outer "dialog" is really a builder, not a dialog.

I'll rename the local to `builder` and leave the listener parameter as it is, because it really is the dialog interface. Renaming it would fight the interface's usual naming. The final `show()` call moves to `builder`. The options array, the case order and the dismiss behaviour don't change, so a test only needs to confirm that each menu option still triggers the same action and that the menu closes afterward. I'll apply the same rename in the sibling adapters, where the builder is called `dialog` or `menuDialog`.